The pinch-to-zoom touch listener for the zoomable image view doesn't work with that view. It calls zoom-state helpers by names the view does not provide, and the view has nowhere to store the last touch position. The listener has to line up with the view's own accessors so that the code compiles and gestures behave correctly. One-finger drags should pan the image within its limits. Two-finger pinches should scale relative to where the gesture started. Releasing the second finger should end zoom mode.

ZoomTouchListener drives ZoomImageView through static helpers. On a move (action 2) it either pans or pinches, depending on a zooming flag. On up (action 1) it applies one last pan. On a second pointer down (5 and 261) it records the start scale and finger spacing. On a second pointer up it resets the last touch point and clears the flag. The calls it makes are isZooming, setZooming, clampScrollX/Y, getContentView, spacing, get/setLastSpacing, get/setStartScale, get/setStartSpacing and applyZoom. That set matches what ChequeView exposes, not what ZoomImageView exposes. ZoomImageView's names are isZoomActive and setZoomActive, computeHorizontalScrollDelta and computeVerticalScrollDelta, getImageView, setStartDistance, setPinchDistance and applyPinchScale. So the listener does not build against the class it is typed to.

A second gap is the touch anchor. The listener reads and writes getLastX, getLastY, setLastX and setLastY on the view. ZoomImageView has no lastX or lastY field and no accessors for them. I need to add those two floats to ZoomImageView, with a static getter and setter for each next to the existing accessors and mutators. ChequeView is getting the same kind of state and accessors for its own gesture handling. The two classes stay separate, and I won't point this listener at ChequeView.

I could add aliases on ZoomImageView under the old names. That would leave two names for each piece of state, and the naming is already uneven. Instead I'll rename every call in the listener to the view's existing API. The pinch-distance mapping needs care because ZoomImageView has both currentDistance and pinchDistance. The listener's "last spacing" is the most recently accepted distance, the one the threshold is measured against. ChequeView's getLastSpacing returns pinchDistance, so I'll map it to getPinchDistance and setPinchDistance. Start spacing maps to startDistance and start scale to lastScale. getScale and setScale keep their names. Before relying on calculateSpacing, getPinchDistance, getLastScale, setLastScale and getStartDistance, I still need to confirm they exist on ZoomImageView with the expected signatures.

The gesture logic itself stays as it is. A move only rescales when the new spacing differs from the stored pinch distance by more than 10.0F. The new scale is ((newSpacing − start) / start + 1) × the scale captured at the second pointer down. applyPinchScale then clamps and applies it. Panning computes clamped deltas from the last point minus the new one and scrolls the inner ImageView by them. On a move it stores the new point. On up it only scrolls. The debug log on pointer down should report the start distance read back from the view. Unknown actions still fall through to the debug log in the default branch.

Beyond ZoomImageView and this listener, I should search for any other callers of the old helper names on ZoomImageView so nothing else breaks. ChequeView's helpers are separate and keep their names.

A Robolectric test should feed synthetic MotionEvents to the listener attached to a ZoomImageView and check four things. A one-finger drag scrolls the image view by the clamped delta and updates lastX and lastY. A second pointer down sets the zoom flag and records start distance and last scale. A spread larger than the threshold scales proportionally from the start, while a smaller wiggle changes nothing. A second pointer up clears the flag, so the next move pans again.